The shared utility class uses the name sh_load for two opposite jobs. The one-argument form, given a context, shows the loading dialog. The no-argument form dismisses it. At a call site, nothing but the presence of an argument shows whether the spinner is opening or closing. That makes the many network callbacks that close the dialog in onResponse, onFailure and catch blocks hard to read and easy to get wrong. The dismiss operation should have a name that plainly says it hides the loading indicator. Its behaviour and every call site's behaviour must stay the same.

Today the utility class holds a static loadingDialog. One sh_load overload takes a context, makes the dialog non-cancelable and shows it. The other, with no arguments, only calls loadingDialog.dismiss(). The whole problem is the name. For example, NotificationsFragment calls AppUtils.sh_load(getActivity()) before its try block and then AppUtils.sh_load() in each callback and in the catch. A reader has to count arguments to tell showing from hiding. The same pattern repeats through the payment-status calls inside this class and across fragments and activities such as TripDetailFragment, CarTripsFragment, PayUseActivity, ProfileActivity and OtherMyActivity.

I'll rename only the no-argument overload to hideLoading and leave its body as a plain dismiss. The showing overload keeps its name for now. Renaming both would touch every show site too and widen the change, and the confusion goes away once the two operations no longer share a name. I considered keeping sh_load() as a deprecated alias that delegates to the new method. I'm rejecting that because it keeps the ambiguous overload alive, which is exactly what I want gone. Since the method is public static and called from many classes, every caller has to move in the same change. That covers the internal calls in the payment-status onResponse, onFailure and catch paths here, plus the external callers, and probably more files than the ones I've listed, so I'll search the project for no-argument sh_load calls. The NotificationsFragment doc comment refers to the catch block's call, so it should name the new method.

Behaviour must not change. Each onResponse still hides the dialog before checking isSuccessful, and each onFailure still hides it before any error dialog is shown. The real check is that the project compiles with no remaining no-argument sh_load references. Beyond that, a test could pin down that after the show overload runs, calling hideLoading leaves the dialog dismissed.